The comparator that orders directory listings uses unclear parameter and variable names (obj, obj2, b), which makes the ranking logic hard to read and review. Rename them so the comparator reads clearly and matches the sibling comparators being tidied the same way. The ordering behaviour must stay exactly as it is.

RankedDirectoryComparator's compare casts two Objects to FileItem and delegates to compareRanked. compareRanked starts a local at -1. If the left item's type is lower it becomes 1. If the types are equal, two directories are ordered by owner.collator on their names. A non-directory on the left gets 1 against a directory, or a collator result against another file. Otherwise the -1 stands. The names obj, obj2 and b say nothing about their roles, so I rename the parameters to o1 and o2, the usual Comparator convention, and the local to result. RankedFileComparator, FileLoaderComparator and FileSelectorComparator get the same treatment so the family stays consistent.

This is a pure rename. I leave the branch structure and the default -1 alone, even though the conditions could perhaps be restructured, so there is no risk of changing the ordering. The local is a method variable, so it cannot be referenced anywhere outside compareRanked, and there is nothing to check. A test should confirm that sorting mixed files and directories of various types gives the same order as before.